Several screens refer to the click tracker and to the list adapter's item-click and load-more listener types by short, unclear names (a_2, v.f, v.j) instead of their readable public names. That makes the code hard to read and search, and ties it to names that probably do not match the libraries' public API. Every screen should use the proper names, and click tracking, item clicks and load-more should behave exactly as they do now.

In this bottom sheet, onClick first passes the view to a_2.onClick and then checks for R.id.tv_confirm, which calls listener.setSelectTag with getSelectedTags(). The tag list's adapter gets an anonymous f whose onItemClick(BaseQuickAdapter, View, int) reads tags.get(position). Nothing in the behaviour is wrong. The problem is only the names: a_2 and f say nothing about what they are. The other screens follow the same pattern, sometimes importing the names and sometimes writing them fully qualified, and some use v.j for load-more.

I'll point the imports at com.bytedance.applog.tracker.Tracker and com.chad.library.adapter.base.listener.OnItemClickListener, and at OnLoadMoreListener where load-more is used. A wrapper or alias would only add another layer of unclear naming. The anonymous classes keep their bodies and signatures, so onItemClick(BaseQuickAdapter adapter, View view, int position) must still match the interface, and the tracker call stays the first statement in each onClick. Fully qualified usages need the same treatment. I'll also search the rest of the project for leftover a_2, v.f and v.j references. A check should confirm that the project builds, that clicks are still reported to the tracker, and that tapping a tag and confirming still delivers the selected tags.